Nothing in the tests confirms that the service refuses to start when given an unknown destination strategy or a send session count of zero. A mistake here could let a misconfigured gateway start and fail later. I want regression coverage that startup rejects both settings.

The sends tests cover publishing to topics with headers and receipts, but none of them looks at how init handles bad properties. I don't want to change production code for this, only pin down what startup should do. I expect an unknown destination.strategy to be refused with an IllegalArgumentException. It probably comes from an enum lookup on the upper-cased value, so the message likely contains NOWHERE. I expect send.session.count=0 to be refused with a message that names the property. Whether init really validates both settings this way still needs a look when I run the test.

I'll loop over the two config strings in one test and pass each as the assertion message, so a failure names the config that caused it. The service runs on PORT + 1 so it doesn't collide with the shared server from BeforeAll. I chain stop() after start, so if start ever succeeds the instance is shut down and assertThrows fails cleanly. For the message check, the test accepts either the upper-cased value after '=' or the name send.session.count. That keeps it tolerant of wording, though it does not prove which setting was rejected.